Short, unclear local variable names make these activities harder to read. Examples are single-letter intents like `i`, a model held in `m`, and a spacing value called `p20` that holds 24 units. In the push-message handling of AccessActivity, the fallback branches that open the system message list use `i` for the intent. Rename such locals to say what they hold, with no change in behaviour.

In AccessActivity, the push handling has two fallback paths. One runs when `pushBean` is null or its data is empty. The other runs when Gson returns null for that data. Both build an Intent for SystemMessageActivity, set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, start it, and return. The intent sits in a variable named `i`. That works, but it reads poorly and matches the naming found elsewhere in the codebase. In UniformWagesSearchActivity, for example, `p20` holds a 24-unit spacing, and its comment has to admit the name is wrong.

The fix is a pure rename: `i` becomes `intent` in both branches. I could pull the duplicated fallback into a helper, but that changes structure, and this effort only aims at readability of names. The flags, the early returns and the `CmdDispatcher.handleCommand` call stay as they are. The same kind of rename goes into the Kotlin search activity (`intent`, `spacing`, `word`), and its stale comment gets trimmed. Since behaviour is untouched, no new test is needed. The existing flows should still open SystemMessageActivity for null or empty push data and for Gson returning null.